Armed criminals don't really shoot. When the attack countdown reaches zero, the laser sound plays and the target takes 5 damage immediately, even if something is in the way or the target is off to the side. The bleeding effect is also applied directly at that moment. The criminal should fire a real bullet at its target, as the other pistol-carrying mobs do. Bleeding should start only when that bullet hits. That makes criminal combat consistent with the other gunmen and lets players dodge or take cover.

When nextAttack runs out and the target is within range, the tick procedure plays the laser sound at the criminal's position. It then calls hurt on the target with a fixed damage source for 5, and runs PistolMobsProjectileHitsLivingEntityProcedure on the target to apply bleeding. Finally it resets DATA_nextAttack to 80. Because of that, the hit is instant and always lands. Other armed mobs probably go through PistolMobsEntity, whose projectile-hit procedure applies the bleed on impact.

I'll replace the direct damage and the direct bleed call with a single PistolMobsEntity.shoot from the criminal at its target. Damage and bleeding then come from the bullet's own hit handling, so there is one code path for every pistol mob. Calling the hit procedure on the target was a shortcut that skipped the projectile. Keeping it alongside the bullet would bleed the target twice, so it goes. The DamageSource, DamageTypes and Registries imports are no longer used and can be dropped. Both entity and target have to be cast to LivingEntity for shoot. I still need to check that the earlier checks in the method ensure the target is a LivingEntity. If they don't, that cast can fail.

The test should arm a criminal by setting gun to 1 and nextAttack to 1, and give it a target eight blocks away. After one tick it should check that exactly one PistolMobsEntity exists and that the target is not yet bleeding. A few ticks later the target should be bleeding, which pins down that the bleed comes from the bullet's hit and not from the tick itself.